The `layoutChain` method on `SegmentChain` takes parameters named `h` and `d`. Its doc comment explains them only in passing, so callers and readers have to decode what each single letter means. The parameters should have self-describing names, and the comment and body should use the same names. Behaviour must not change.

Today `layoutChain(float h, AnimatedSprite[] segments, float d)` uses `h` as the total height of the chain and `d` as the fraction of that height the segments fill. It derives the segment size `w = h * d` and `tailOffset = h * (1 - d) * 0.5f`, and later sets `halfHeight = h * 0.5f`. The doc comment restates this with the same cryptic letters. I am renaming `h` to `height` and `d` to `fill`. Every use inside the method changes, and the comment's example is rewritten, with the same numbers (10, 0.8, 8 high, tailOffset 1), so it reads in the new terms.

This is a pure rename. Java callers pass arguments by position, so call sites should need no edits. I'll still search for any reflective or documentation references to the old names. I'm leaving local names like `w`, `sx` and `totSegW` alone to keep the change narrow. A test would only need to confirm that `tailOffset`, `halfHeight` and `baseLength` come out unchanged. An example is height 10 with fill 0.8, which should give `tailOffset` 1.